Many classes carry a class-level annotation whose name, dch, and whose attribute names (AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, RemoteActionCompatParcelizer) say nothing about what they hold. Anyone reading these classes is misled. The annotation should carry clear, conventional names everywhere, and every value it records should stay the same.

Today ComposeLambdaHolder$Lambda2 imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. Those attribute names point to parceling, which has nothing to do with a lambda class, so the meaning is unclear. I rename the annotation type to Metadata and its members to k, xi and mv. I keep the values exactly as they are. I prefer a real rename over adding an alias or a comment, because an alias leaves two names for the same thing.

The rename has to reach the annotation's own declaration, every import of app.ui.dch, and every use site. That includes the classes in package o such as the SupportFragment actions, and the multi-line form in DialogPresenterOkYesAction, where the attribute order differs. I still need to check how the o classes resolve the annotation, since they show no import. Values vary by class, either {2, 1, 0} or {1, 8, 0} for mv, so I must not normalise them. A compile of the whole project should pin down that no reference to dch remains. A reflective check could confirm that k, xi and mv still read 3, 48 and the original version arrays.